The facade action classes call their Bundle parameter "inState" in both operate and handleNetException. That name suggests saved instance state, which misleads readers. The parameter should be named plainly and the same way across all actions, so the code reads clearly and stays consistent.

In TakeConsultNewExpertCouponAction, operate calls service.takeConsultNewExpertCoupon with MLApplication.token, ignores the reply, and wraps the incoming Bundle in a new HttpResponse with null list and null entity. handleNetException returns null. The Bundle is only passed through to HttpResponse, so calling it "inState" gives it a meaning it does not have. The cause is naming only. There is no behavioural need.

I am renaming the parameter to "bundle" in both overrides and using the new name in the HttpResponse constructor call. The same rename applies to the sibling actions under the shop, tx and user facades, so the operations read uniformly. I am not moving this into the base class, because the name in an override is local and needs no change to ShopFacadeOperation. Behaviour is identical. The only check is that it compiles and that each renamed reference is consistent.